The test class for the Dorrevik floating icon and menu has a private helper of its own that lists the views of a given type in the application's WindowManager. A new pay test needs the same lookup, because purchase and recharge flows reach the floating menu too. Copying the helper into a second class would leave two versions that can drift apart. The lookup should be shared by every test that needs to see which floating windows are up, and it should behave the same as it does today.

At present the Dorrevik test class keeps a private instance method, windows(Class<T>), between idlePastDoubleTap and caption. It gets the system service for Context.WINDOW_SERVICE from the test's app field and extracts the ShadowWindowManagerImpl with Shadow.extract. It then walks wm.getViews() and returns the views that are instances of the requested type. The tests use it to check that MyFloatView appears on resume and is gone after pause, to check that the menu opens and closes on confirmed single taps, and to check that MyMenuView is closed once a menu button has been clicked.

I need this lookup outside this class. The new pay test logs into the game and works the menu and the charge dialog, so it needs the same view of the window manager. Because the method is private and reads an instance field, nothing else can call it. Copying it would be easy, but then two classes would each hold Robolectric shadow code that has to stay in step.

The project already has a shared Views helper class with a static all(root, type) that walks a view tree for the tests. That is where a window lookup belongs. I'll add a public static windows(Class<T>) there. Since it is static, it cannot read the test's app field, so it takes the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives each test, so the WindowManager and its tracked views should not change. The filtering loop stays as it is: isInstance, then cast, in getViews() order. The tests rely on that order when they call get(0) on the floating icon and the menu. Views needs imports for Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl.

In the Dorrevik test I'll remove the private method and point every call at Views.windows: the resume/pause test, the tap test, the recharge and member-page checks, and openMenu. The imports for Shadow and ShadowWindowManagerImpl are no longer used there, so they go. The List, ArrayList and Context imports may still be used elsewhere in the class, for example by the app field. I'll check before touching them rather than assume.

One edge case is timing. The earlier helper read the app field, which the test probably assigns in a setup method. The static one resolves the application every time it is called. Calls made before the application exists would behave differently, but all current callers run inside test methods after launch, so this should not matter. A second edge case is that views from an earlier test could linger in the shadow window manager. Nothing here changes that, because it is the same manager either way.

Since this is a refactor of test support, the check is that the existing assertions still pass without being edited. That means no floating icon before login, exactly one after resume with a user, none of either view after pause, and the menu opening only after the double-tap timeout has passed. The new pay test can then call Views.windows directly instead of defining its own copy.